The web view screen has three problems. The first page load can go out without the user's cookies. Downloading an image crashes when the server sends no content length. The progress animation lags far behind. All three should work reliably on first open.

In onCreate I call wv_detail.loadUrl(mUrl) before synCookies, so the first request probably leaves before the CookieManager has the session cookies. Swapping the two calls so cookies are synced first fixes that without touching synCookies itself. In the bitmap download I pass totalSize straight to the BufferedInputStream constructor. That constructor rejects a size of zero or less, so a missing or unknown content length (-1) makes it throw. When totalSize > 0 I keep the sized buffer, and otherwise I use the default constructor. A test should use a response with no Content-Length and check that the bitmap still decodes.

The progress runnable is scheduled with a delay of progress * 2. For the values progress takes at that point, that wait is far too long. I subtract 900 before doubling so the delay starts from that base. I still need to check how progress is stepped, because values below 900 would give a negative delay and the runnable would simply run at once.